The camera tests for the question thread and the profile picture do not match what a device does. For an app targeting SDK 29 or lower, starting the camera with a file: output makes the media provider scan that file first, and the camera then receives a content Uri, not the file. Our fake media provider ignores which file it scanned and always returns the same Uri, so the tests cannot tell where the camera writes. The checks on the result are also weak: they look only at the JPEG header, not at the picture that arrives. The tests should follow the real camera flow and check that the actual picture comes through.

Right now the fake `MediaProvider.call` ignores its string argument and always returns `content://media/external/images/media/1`. The thread test writes its JPEG to the path of the camera intent's `EXTRA_OUTPUT`. That only lands in the right place when the extra is a file: Uri. Once the camera gets a content Uri, its path is a media path, not the file the app will read back. The upload check then only compares the first two bytes with 0xFF 0xD8, so any JPEG passes, even one that is not our picture.

I'll have the provider treat the argument as the scanned path. It records each file in a `scanned` map under a fresh content Uri, numbered from the map's size, and returns that Uri. Numbering matters because one test may scan more than once, and one shared Uri would make later files overwrite the mapping. The tests then keep the provider from `Robolectric.buildContentProvider(...).create(...).get()`. They look up `EXTRA_OUTPUT` in `scanned` to find where to write the JPEG. If the app ever passes the camera something the provider never handed out, the lookup returns null and the test fails at that point, which I think is the right signal.

The same change is needed in the profile test. For the result, the thread test should decode the uploaded bytes with `ImageIO` and assert a width of 640, which shows the test picture itself came through. The profile test should assert that `CropImageActivity` shows a bitmap 480 wide, the middle of the 640x480 picture, before confirming. The doc comments on the provider and on `crop` need updating to describe this.